The cash desk view model has collected small bits of clutter that make it harder to read and trigger IDE and compiler warnings. There are redundant `this@CashDeskViewModel` qualifiers, a null check that can never be true, an unused variable kept alive with a suppression, a duplicate alias for a list, temporary values assigned only to be returned on the next line, and confusing local names such as `cashPoint1` and `unsavedCreated`. Please clean these up so the code reads clearly and builds without these warnings. Behaviour must stay exactly as it is, including state updates, messages and the booking flow.

The view model works, but several spots fight the reader. In `saveJournal` and in the handler that computes change from the given amount, `repository` and `_state` are reached through `this@CashDeskViewModel`. Nothing shadows them there: `copy` inside the same block already resolves against the state receiver, and `_state` and `repository` are not members of that receiver. So the qualifier only adds noise. The file-loading and cash-point-opening coroutines build a `newState` and assign it to `_state.value` on the very next line. `getUploadInventoryMessage` does the same with `message` before returning it. I can assign or return the `copy(...)` or `Message(...)` expression directly. It is still evaluated after the suspending repository calls, so the comment about reading state after those calls still holds.

The naming is misleading. `unsavedCreated` holds the result of `hasUnsavedJournal`, and it is passed straight into `hasUnsavedJournal` of the state, so `unsavedJournal` says what it is. `newArticleNumberData` is just an article number taken from the parsed data or from `cash!!.articleNr`, so `newArticleNr` matches the `articleNr` field it feeds. `cashPoint1` is the worst. It is `cashPoint.cashPoint`, the inner `CashPoint` that `bookCart` and `directUpload` receive, and it sits right next to an outer `cashPoint` of a different type. I will call it `event` in both the entry-building function and the booking function, so the two levels are no longer told apart only by a digit.

In the login check, `login.identCode == null` is probably dead. Because `identCode.isEmpty()` is called right after it without a safe call, and no other file changes, the property is very likely declared non-nullable. The compiler then treats that comparison as always false. I will drop it and keep `login == null || login.identCode.isEmpty()`. The order of the checks and the `missing_ident` error message stay the same. I still want to confirm the declaration of `identCode` before relying on this.

In the booking coroutine, `buyerFee` is computed from `cartToPay() - cartTotal()` and never used. It carries an `UNUSED_VARIABLE` suppression. Removing it also removes those two calls at that point. They look like pure computations over the current cart, but I should check that neither of them writes state or logs anything that matters. `cartToPay()` is still called in the given-amount handler, so it is not left orphaned. In the entry lookup, `cEntries` is only an alias for `items` in that same scope. Searching `items` directly for a matching basket number finds exactly the same entry.

I am deliberately not restructuring the nested `with(event) { with(cashPoint) { ... } }` blocks or the `when` logic around them. The comments there describe subtle cases, such as an entry built with " - " text and no list price. A pure rename and alias removal keeps those paths untouched, while reshaping scopes could change how `items` and other names resolve. For the same reason, the state copies keep every field and value they set today. That includes `login = null`, a fresh `CashData()`, emptied `cartEntries`, and `hasUnsavedInventory` only on the open path.

Nothing outside this class should need to change, since every renamed symbol is a local variable. Tests should pin down that behaviour is identical. After loading a file or opening a cash point, the state has the journal flag from the repository, plus the inventory flag on opening, an empty cart and no login form. A login with an empty ident code still yields the `missing_ident` error. Booking still passes the inner cash point to `bookCart` and `directUpload`, and it still leaves the cart intact when `bookCart` fails. The change amount is still computed or cleared as before. The upload inventory message still carries the count and the joined error texts, or an empty string when there are none.